Several Robolectric UI tests each define their own private helper for "tap a view, then let the app settle". They go by different names (tapAndSettle, click, tap), and they do not settle the same way: some drain the mock server, one only idles the main looper. Launching activities, reading text, fetching list rows and checking the next started screen are also rewritten in each test. We want these tests to share one set of interaction helpers. Tests would then read the same way, a tap would behave the same everywhere, and a new UI test would not need to copy the boilerplate again.

In UpdatePhoneActivityTest there is a private tapAndSettle(int id) that finds the view on the activity, clicks it and then calls server.settle(). Other tests have the same thing under other names. LoginActivityTest has click(int) plus launch(Intent) and nextScreen(). XoInterestsFragmentTest has tap(View), row(int), text and latest(). OpenBlindBoxActivityTest has click(Activity, int). AboutMissActivityTest has a click that only idles the main looper and never touches the server rule. The comments on these helpers show why a settle is needed at all: ButterKnife's debounce accepts only one tap per pass of the main thread, so a tap without a settle can make the next tap get swallowed.

I am moving all of this into a shared static helper class, com.melvario.Ui, which the tests import statically. It will offer click(Activity, int id), click(View), launch(Class), next(Activity, Class), row(RecyclerView, int), text and dialog(). In this file every tapAndSettle(id) call becomes click(activity, id), and the private helper goes away. I could instead keep the local helpers and just rename them to match, but then the settle logic would still be written in several places and could drift apart again. The looper-only variant in AboutMissActivityTest already shows that happening.

One thing still needs a look: the shared click gets no server argument, so it probably settles by draining the main looper, or by some static hook that the server rule uses. I have to confirm that pending mock responses are still delivered before the next assertion runs. For example, server.param("/sendCode", "tel") and the toast from a failed /validateCode must both be visible right after the click returns. The text(root, id) and type helpers in this test stay as they are, apart from any imports that need to be adjusted.

The tests themselves are the pin-down. The two-step phone change must still record the right parameters: tel and consumerId on /sendCode, then type "5" and the code on /validateCode, then type "2" and the mobile number on editMobile. The validation path must still show the expected toasts, send no requests when input is invalid, and keep tv_send_code2 GONE after the server returns an error. If any of these break, the shared click settles differently from tapAndSettle.